When the screen turns on the desk clock screen, the chosen wake-up task, its difficulty and the ringtone are all lost, and the screen shows the defaults again. The choices the user made should survive the rotation, so that a test run or a real alarm still uses them.

Right now onCreate wires up the click listeners and then calls showChoices(), which reads the game, difficulty and ringtone from mAlarm. Those three values live only in that field. When the activity is recreated, for example by a rotation, it gets a fresh mAlarm, so whatever the user picked is gone. The fix I'm choosing is the usual one: write mAlarm.mGame, mAlarm.mGameDifficulty and mAlarm.mRingtoneKind into the Bundle in onSaveInstanceState, and put them back before showChoices() runs when savedInstanceState isn't null. A first launch still gets the defaults. I'm not persisting them in preferences, because they are screen state, not settings.

The test should pick math at medium difficulty and the music ringtone, then recreate the activity through the ActivityController. It should check the three labels, then press test and confirm that MathActivity starts and that the alarm instance it uses carries difficulty 1.